Several test classes outside the Activities test package each build their own fake "other phone": a Nearby ConnectionsClient, lifecycle and payload callbacks, discovery or advertising setup, and their own looper-idling and permission-granting code. The Activities flow tests already have a complete fake peer, but other packages cannot use it, and the helpers for idling the main looper and granting the permission gate's permissions exist in more than one place, in slightly different forms. I want every flow test to share one peer and one set of looper and permission helpers, so the copies stop drifting apart and new tests stay short.

Peer is package-private and lives in the Activities test package. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions itself, and turns on the GPS provider through a LocationManager shadow. It also carries two static helpers: idle(), which idles the main looper, and runUntil(), which runs the main looper one task at a time, sleeping 10 ms whenever it is idle, for up to 500 rounds, and then asserts the condition. JobFlows separately has passPermissionGate, which grants the same permissions and GPS, and idleUntil, which sleeps and idles up to 200 times without asserting anything. PickByTypeJobTest and ReceivedFileNotificationTest sit in other packages, so they cannot see Peer. They import the whole Nearby connection API to build their own peers.

The fix is to make Peer the one shared fake phone and move the generic helpers into JobFlows, which is already public and already the home for flow-test utilities. I am keeping Peer where it is rather than moving it, because it depends on package-level things like BaseActivity.strategy, DiscoveryActivity's binding and JobFlows. The class becomes public, along with its constructor and the members outside callers need: app, received, receive(), accept(), send() and close(). Fields like client, phone and opened stay package-level, because outside tests only drive the peer through its methods.

In JobFlows I am splitting the granting half out of passPermissionGate into its own public method. passPermissionGate will call it before it runs the gate, and Peer's constructor will call it right after JobFlows.reset(true). That leaves one list of permissions. Peer's runUntil replaces idleUntil. The one-task-at-a-time loop is the better of the two. It checks the condition between tasks, so it stops as soon as the payloads arrive, and it asserts at the end. A timeout then fails clearly instead of surfacing later as an index error. Peer's own idle() goes away, and its calls switch to JobFlows.idle().

Other things must follow. PickByTypeJobTest and ReceivedFileNotificationTest drop their private peer code and take a Peer in setUp, with peer.close() in an @After so no screen stays registered on EventBus. The idleUntil call in PickByTypeJobTest becomes JobFlows.runUntil over peer.received. Any test in the Activities package that still calls Peer.idle() or Peer.runUntil() has to move to the JobFlows versions. I still need to grep for those, and for any other idleUntil callers. Peer's now-unused imports for Manifest, LocationManager, Looper, ShadowLooper and BooleanSupplier go.

One edge case: PickByTypeJobTest used to call only JobFlows.reset(true). Through Peer it now also gets the permissions granted and GPS enabled. That matches what a real sharing flow needs, and it probably changes nothing the test checks, but I will confirm it still passes. runUntil is also stricter than idleUntil, because it fails the test on timeout. Any caller that leaned on idleUntil's silent return needs to truly reach its condition.

The tests should pin down the shared behaviour end to end. In PickByTypeJobTest, the peer receives, accepts, and then gets exactly two payloads after the share tap, the first a name payload ending in ":hills.jpg". The Activities flow tests should pass unchanged on top of the moved helpers, and ReceivedFileNotificationTest should still see its notification for a file the peer sends.